Local variable names in the training-day activities, such as tvBasicImage, TvDes and alert in Clase12ActivityEntreno2, are misleading or inconsistent with the view IDs they hold. Readers have to look twice to tell what each view is. Names should match what they refer to, and behaviour should not change.

In Clase12ActivityEntreno2, the TextView found by R.id.titulo is stored in tvBasicImage. That name suggests an image, and it sits right next to ivBasicImage. The view from R.id.desc is TvDes, which is capitalised like a type. The DialogMenu created in the menu button's onClick is held in alert. That variable is never used, but I keep the assignment as it is, since the dialog probably shows itself from its constructor. Sibling activities already use titulo, so renaming to the resource IDs (titulo, desc) and the class name (dialogMenu) makes the files read the same way. I considered dropping the unused local entirely. I'd rather not mix that with a pure rename, and the other activities keep theirs too.

The renames are only within each local scope. In this file, titulo and desc should not shadow anything else inside the method, and that still needs a quick check. The same renaming goes through the other activities and the Pause screens. The only test is that everything compiles and each screen looks and behaves as before.